The firmware update screen no longer builds. The shared activity base class, the dependency-injection component and the generated view binding have been reworked, and the other screens have moved over to the new hooks, naming and analytics call, but this activity still uses the old ones. It needs to compile again and behave as before. It should show both firmware versions, toggle and colour the update button, keep the spinner area's space reserved, log the two dialog button clicks, and close on the toolbar up arrow. Without this, the app cannot be built or released.

Right now the activity overrides getLayoutResId and injectComponent, calls activityComponent.inject(this), and logs dialog button presses through logEvent. It also reads views through binding fields named buttonUpdate, textJmicronFirmwareVersion, textMcuFirmwareVersion, labelFirmwareMessage and updateContainer. The base class and the injection component have been reworked alongside the other screens. BackupActivity, RalleNexActivity and DocumentPickActivity now override getLayoutId and injectDependencies, call a per-screen method on ActivityComponent, and use trackButtonClick. So this activity is overriding members that probably no longer exist and calling ones that are gone. That is why it fails to build.

The fix is a straight port to the new contract. I return R.layout.activity_firmware_update from getLayoutId. In injectDependencies I call activityComponent.injectFirmwareUpdate(this), following the injectBackup, injectRalleNex and injectDocumentPick pattern. Both dialog handlers switch to trackButtonClick. The event strings "firmware_update_activity_no_network_button_clicked" and "firmware_update_activity_operation_in_progress_button_clicked" stay exactly as they are, so any reporting keyed on those names keeps working. I could add a local logEvent shim that forwards to trackButtonClick and touch less code. But every sibling screen calls the new method directly, and a shim would only hide the migration, so I won't add one.

The binding is SettingsBaseBinding2, and its view ids now have generic names. The update button becomes actionButton. The JMicron and MCU version labels become subtitleText and detailText. The firmware message label becomes titleText, and the spinner container becomes rootLayout. I need to change every use. That means setUpdateButtonEnabled (visibility, turtle_green or grayish background, isEnabled, isFocusable), both places in onCreate, and the refresh after the upgrade dialog closes. In that refresh the versions are read from prefs again because the upgrade may have changed them. rootLayout still has to be set to INVISIBLE rather than GONE, so the reserved space the comment describes stays in place. The name rootLayout reads oddly for what used to be the update container. I should check the layout to confirm it is the same view and not the whole screen, because hiding the real root would blank everything.

There is one behaviour difference to settle. The firmware message used to be String.format(getString(R.string.firmware_message), prefs.firmwareMessage). I'm setting titleText to getString(R.string.firmware_message) with nothing substituted. I still need to check whether that string resource has a placeholder. If it does, the screen will show a raw format token instead of the stored message. In that case either the resource or the call needs adjusting before this goes out.

onOptionsItemSelected now takes a non-null MenuItem, matching the platform signature the build now expects. So item?.itemId becomes item.itemId. The android.R.id.home branch still just calls finish().

Other screens are in flight in the same rework, and they need to line up with this one. ActivityComponent must declare injectFirmwareUpdate for FirmwareUpdateActivity. The layout must expose the new ids under the binding type used here. I also need to confirm that the base class's trackButtonClick accepts a single string. A test should launch the activity with known JMicron and MCU versions in prefs and check that subtitleText and detailText show the formatted strings. It should check that setUpdateButtonEnabled(false) leaves actionButton disabled, not focusable and grey, and that true turns it green and enabled. It should check that rootLayout starts INVISIBLE, that each dialog's OK button records its exact event name, and that the home item finishes the activity.